The multi-fit editor cannot be built because the screens and helpers it relies on ask the shared string-id holder for labels that do not exist there. These include a load-failure message, low-storage and network warnings, filter captions, photo-count limits and the names of the per-photo tools (borders, background, edit, rotate, adjust, flip, replace, delete). All of them should resolve to the app's localized strings, so the new multi-fit and stitching screens compile and show proper text instead of failing or showing raw text.

StringIds is a final holder class with a private constructor. It maps the names the code reads, such as all_photos and select_max_photos, to constants from tool.video.screen.recorder.R. The new MultiFitActivity imports app.res.StringIds, and so probably do other editor classes in this set. They refer to names the holder lacks, so the build breaks until those constants exist.

I keep the pattern the class already uses: public static final int fields that point straight at R.string entries. I do not have callers reach into R themselves, because the point of this class is that editor code reads stable names while the resource names stay free to differ. That matters here. The callers use names like keepOnePhoto or labelFlipVertical, while the resources I target carry a stitch_ prefix. One exception is multifit_load_failed, which maps to a resource of the same name. I write the new stitch fields with the fully qualified R path, although the class already imports R. It is redundant but harmless, and I could use the short form instead.

The resources behind each field still need a check. The strings.xml entries (stitch_low_storage, stitch_max_photos_format and so on) have to exist, or the fields will not compile. maxPhotosFormat probably takes a format argument, so callers must pass the count. There is little to unit-test beyond compilation. A resource-resolution check would show each id maps to a non-empty string, and that the format string accepts an integer.